The bottom navigation view has some confusing code: a throwaway local with an unclear name when looking up the navigation bar height, and a cast on the layout height that seems to do nothing. The item helpers' parameter names also misdescribe what they take. Tidy these up without changing behaviour.

When the view works out the system navigation bar height, it puts `getResources()` into a local called `t2`, uses it once to call `getIdentifier("navigation_bar_height", "dimen", "android")`, and never uses it again. The name tells a reader nothing, so I'll call `getResources()` directly in that expression. When the root `LayoutParams` are built, `bottomNavigationHeight` is cast to `int`. That only makes sense if the field is not already an int. I'll check its declaration first: if it is an int, the cast is noise and can go. If it turns out to be a float or long, dropping the cast would not compile, so I'd leave it. After inlining, the `Resources` import may no longer be used; I need to check whether anything else in the class still refers to it.

In the companion items class, `contains(int itemViewId)` compares the argument against `item.type()`, and its doc comment already says it matches on item type. `navigationItem(int titleResource, ...)` passes that first argument on as the item's type. Renaming both parameters to `type` makes the names match what the code does. None of this changes behaviour, so the things to confirm are that it still compiles and that the navigation bar height and the root layout height come out the same as before.